The serializers for our data classes, TheIntroDbSubmitRequest among them, probably no longer build or run. The object that beginStructure returns no longer fits the StructureEncoder and CompositeDecoder types they use. All of them need to encode and decode exactly as they did before.

In TheIntroDbSubmitRequest, serialize assigns encoder.beginStructure(desc) straight to a StructureEncoder. It then calls encodeIntElement(0, value.tmdbId, desc) and encodeStringElement(desc, 1, value.type), whose argument orders differ. deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. Those direct assignments probably stop matching what beginStructure returns. Other serializers show the same mismatch. Some call beginStructure; MatchRequest and MatchResponse call a method whose name, c, is unclear. I could retype the locals to whatever beginStructure returns. But every element call, and the shouldEncodeDefaults checks elsewhere, is written against StructureEncoder, CompositeEncoder and CompositeDecoder. So I will keep those local types and adapt the result once, at the point where the structure begins, with an of factory on each type.

The same one-line change goes into every serializer I can find. That includes WidgetModule, WidgetMetadata, TheIntroDbMediaResponse, TheIntroDbSegmentTimestamp, EmbyContainerProfileDto and MatchItem. MatchItem types its encoder as CompositeEncoder, so its encoder side wraps with CompositeEncoder instead. The remaining serializers still need a look for the same pattern. A round-trip test for TheIntroDbSubmitRequest should confirm that tmdbId, type and segment survive encoding and decoding unchanged.